The summary screen's start-up and the settings "already the latest version" notice still go through the old analytics, message and launch helpers. They also use the old state fields. The view models and UI state classes have since changed. View models now write through a separate mutable state. The summary state has a new set of fields. The settings flag for the latest-version notice has a new name. The coroutine bodies need to use the current names again. Page views should be reported through the current monitoring service, and the "already latest" notice through the current logger.

This coroutine class holds bodies for several screens, picked by `$case`. In the summary case it does three things. With a non-empty conversation id, it stores the id on the view model and launches a load through `ViewModelLaunchTask`, passing the id again. With a null or empty id, it writes a copied `SummaryUiState` with the missing-conversation-ID message into `uiState`. In both cases it records the page view with `Analytics.track("PAGE_VIEW_summary_page")`. In the settings case it checks `alreadyLatest`, shows the latest-version text through `MessageBus`, and writes a reset copy into `uiState`. All of these names now point at APIs that have moved.

The view models now split state. `uiState` is the read side, which the settings page collects. `mutableState` is what gets written, and the main activity's dismiss action also writes there. So I write through `mutableState`. In the settings view model it seems to be declared as a wider type, so I cast it to `k0` before calling `i`.

The summary load becomes `MultiStepSuspendLambda(viewModel, null, 24)`. It no longer takes the id, probably because it reads `viewModel.conversationId`, which is set just before the launch. That ordering has to stay, and I still need to check that this selector really performs the summary load. `SummaryUiState` has a new argument list, so I pass the message in its new position. The default mask changes from 3966 to 1790. I need to check it bit by bit against the new copy signature, so that loading is cleared, the error message is set and everything else keeps its current value. The settings reset copy keeps its arguments and mask of 4095. I only rename the condition to `showLatestVersionToast`.

For reporting, I call `GuanceMonitor.trackPageView("summary_page")` rather than keeping a "PAGE_VIEW_" prefix; the monitor presumably adds its own event type. The toast goes through `ErrorLogger.log(2, …)`. I read the `events` field first, as before, so the class is initialised. Level 2 probably means a user-facing message, but I should confirm that. While I'm here, I'll give `Function2` its `Object` type arguments. That changes no behaviour.

Tests should cover four things. A null id and an empty id each set the missing-ID message and do not start a load. A non-empty id sets `conversationId` before the load starts. The summary page view is reported once on both paths. The settings toast fires only when `showLatestVersionToast` is true, and the flag is cleared afterwards.